The config manager no longer matches the names its base class and the user-info store now use. It still calls the old request-start and "cmwap list" save methods, so config fetching and saving the IP list per APN type are broken. It should use the current entry points and keep the same behaviour: request timing, status ordering and the type-1-also-saved-as-type-2 rule.

Right now `startGetConfig` starts the request through `sendRequest()` in two places. The first is in the GUID timer path, when `GuidManager.isUsingNative()` is false. The second is the direct path, after `curStatus` is set to `CM_ST_SENTREQ`, just before `timer.cancel()` and `timer.start(80000, null)`. In the IP-list handling, `eApnType` 1 calls `UserInfo.saveCmwapList` and then falls through to `saveCmnetList`. The short-connection base and `UserInfo` have been reworked along with the other renames (`onNoNetwork`/`onFailure`, `isNetworkAvailable`, `isClosed`, `commit`). So these names probably no longer resolve. The replacements are probably `prepareIpList()` on the base and `saveDefaultApnList` on `UserInfo`.

I'll retarget the call sites rather than add an old-name wrapper in the base class, because the other managers are being moved to the new names too. The comment about setting `curStatus` first has to name `prepareIpList()` now. The ordering it guards still matters, since `buildRequest()` reads `curMode` and `curStatus`. The fall-through from case 1 into case 2 stays as it is. Tests should check three things. `curStatus` is `CM_ST_SENTREQ` before the request path runs, on both the timer path and the direct path. APN type 1 saves to both the default and the cmnet lists. Type 2 saves only to the cmnet list. I still need to confirm that `prepareIpList()` actually sends the request and doesn't only stage the IP list.